Several variable names in the stock-loading code are unclear or misspelled, which makes the data flow hard to follow. In the daily-history loading of this class, a boolean called `flag` decides whether the fetched rows get reversed, but nothing in its name says what it means. The real-time quote array is spelled `realTimeQuto`. Similar vague names (`hehe`, `s`, `op`, `yc`, `NN`) turn up in the Google stock class, the date helpers, the external-DB reader and the small test programs. I want these names to say what the values hold, with no change in behaviour.

Daily history is assembled in two nearly identical blocks. For each symbol the code picks a source. Chinese symbols are split into a two-letter exchange prefix (sh or sz) and a code. The Shanghai index 000001, or any symbol when isDayGoogle is set, is fetched through a new GStock. Everything else goes through ReadExternalDB.getYahooStockDayInfo. A local boolean starts as true and is set to false on every GStock branch. After that, stockFullInfo is built from s, and the rows are reversed only when the boolean is still true.

The trouble is that `flag` says nothing about what it records. The comment above the copy loop explains that ReadExternalDB data comes newest first and gets reversed so index 0 is the oldest, while GStock data is used as it is. So the boolean really answers one question: is s ordered newest first? I will call it isNewestFirst. The check `if (isNewestFirst)` then reads as the reason for the reversal. I will also reword the comment so it points at that variable instead of "the flag".

I thought about naming it after the source, something like fromGoogle, with the test inverted. But the loop does not care where the data came from. It cares about the ordering, and a source-based name would hide that. An enum, or pulling the two duplicated blocks into one shared method, would be a tidier cleanup, but that is a structural change with more room for mistakes. This task is about names only, so I will rename in place and keep the duplication as it is. Because both blocks carry their own copy, I have to rename every assignment in both, including each Shanghai and Shenzhen branch and the non-Chinese isDayGoogle branch, or the code will not compile.

The edge cases come down to keeping the default and the assignments exactly as they are. The variable still starts as true and is set to false in precisely the same places, so any path that does not use GStock still gets reversed. In the real-time quote method, realTimeQuto becomes realTimeQuote. The array contents stay the same, with the web price in both the close and the adjusted-close slots of the seven-field row, and the catch path that prints "YStock Error: 434" is untouched.

The same cleanup goes across the other files. In GStock, the HK branch renames hKStock to sym, which matches how the Chinese branches here name the bare code. GStock also has its own realTimeQuto. The DateHelper and MyDate formatters drop the throwaway hehe and return the formatted string directly. In ReadExternalDB, the header-skip boolean becomes isHeader, yc becomes connection, and NN becomes nodes. In the test programs, s, s1, s2 and op become symbols, prices and basicInformation. All of these are local names, so no callers need to change. Still, I should search the project for any leftover uses of the old names that I might miss.

Since behaviour should not move at all, a test should pin down the ordering result. For a symbol served by ReadExternalDB, stockFullInfo[0] should be the oldest row. For a GStock-served symbol, the rows should keep GStock's order. The realTimeQuote array should have seven fields, with the close and adjusted-close positions holding the same web price. Beyond that, a clean compile and an unchanged run of the existing test programs are the main checks.